In the company video preview-and-upload screen, several fields and locals have names that say nothing about what they hold: `nume` for the folder bucket derived from the company id, `my_time_1` for the timestamp suffix shared by the video and thumbnail names, and `size_5` for the file size in megabytes. Anyone reading the path-building and size-check code has to trace each one back to learn what it means. Please give them descriptive names. Remote paths, file names, the size limit and the validation behaviour must all stay exactly as they are, since the server expects the current layout.

Right now the activity computes a timestamp from the calendar fields YEAR through SECOND and stores it in `my_time_1`. It then takes `Integer.parseInt(companyId) % 100` into `nume` and uses both to build `videoPath` and `imgPath` under /company_video/<bucket>/<companyId>/. Later, in the upload check, it reads the file size in MB into `size_5` and compares it with 50. The comments already explain what each value is, but the names don't. `nume` reads like a typo for "num", `my_time_1` suggests there is a second time somewhere, and `size_5` carries a number that has nothing to do with the 50 MB limit it is checked against. That mismatch is the real readability problem.

I'll rename them to `folderIndex`, `timeStamp` and `videoSizeMb`. `folderIndex` states the role (which of the 0..99 folders), not how it is computed. `timeStamp` fits the existing comment that calls it "the stamp". `videoSizeMb` puts the unit in the name, so `videoSizeMb <= 50` reads correctly against the toast's 50MB wording. I considered going further, for example pulling the 50 into a constant or building the path prefix once and reusing it for both paths. I'm deliberately not doing that here. This change should be rename-only so a reviewer can confirm at a glance that behaviour is identical. The uppercase calendar strings also stay as they are for the same reason.

Nothing about the output changes. The string concatenations keep the same pieces in the same order, so the video still ends in video_original_<companyId>_<stamp>.mp4 and the thumbnail in thumb_<companyId>_<stamp>.jpg. The `<= 50` comparison is untouched, so a file of exactly 50 MB still passes. A non-numeric or missing companyId still throws from parseInt in onCreate. I'm not fixing that here, because it is out of scope for a rename. `nume` and `my_time_1` are private fields, so no other class can reference them. I still need to search the rest of this file for any uses beyond the ones I'm editing, such as the save request body, which might read `imgPath` or the stamp. `size_5` is a local, so its scope is just that block.

A test worth having, if one can be set up around this activity, would fix the generated `videoPath` and `imgPath` for a known companyId and clock value. For example, companyId 12345 should land in folder 45 with matching stamp suffixes on both names. A second test would check that a 50 MB file is accepted and anything larger is rejected. Those tests would prove the rename left behaviour intact.